The home screen tests only cover the local account and assume that a single list exists. That assumption fails as soon as Home shows more than one tab, and the Connect tests need the same helpers. Several checks are also loose or unfinished. Opening a map ignores the extras that are passed to the editor. The paste check accepts any name ending in the original. The rename test still carries a folder half with debug output. Nothing covers making a new map through the naming screen. I want these tests to be exact, shareable across the package, and independent of device defaults.

The helpers in this test class are static, and a new Connect-focused test class in the same package is about to reuse them: `maps`, `names`, `started`, `waitFor` and the setup. Today `startServers` only calls `TestServers.start()`. Whether the device has free space or a mounted card is left to Robolectric's defaults. The storage guards in Home read exactly those conditions, so every test depends on defaults it never states. I will pull the setup into a static `host()` that both classes call. It starts the servers, registers `ShadowStatFs` stats for the data directory at `1 << 20` blocks, and sets the external storage state to `MEDIA_MOUNTED`. The storage-guard tests can then change those conditions on purpose instead of inheriting them.

`list()` currently calls `findViewById(android.R.id.list)`. With only the local tab, that finds the one list there is. With a Connect account beside it, the pager keeps neighbouring pages alive. The first matching view may then belong to a tab that is not on screen. `contextMenu` already works around this: it loops over five fragment tags and compares list views. I will instead add a `browser()` helper. It reads the `ViewPager`'s current item and looks up the fragment under the `"android:switcher:" + R.id.viewpager + ":" + page` tag. `list()` and `contextMenu` will both derive from it. `list()` returns null when the fragment or its view is not there yet, so `waitFor` loops can poll it safely. That is simpler than the loop and follows what the user actually sees, rather than guessing a bound on the number of tabs.

Several assertions are too weak.

- **Opening a map:** the test only checks the component, data path and type. Home also hands the editor `itemJson` and `recoveryMode`. I will assert that `itemJson` mentions `plan.mmap` and that `recoveryMode` is false, using a default of true so that a missing extra fails. The hand-rolled peek-and-wait will use the shared `started` helper.
- **Paste:** the check accepts one entry that ends in `plan.mmap`. I will pin the exact listing of the target folder to `Copy of plan.mmap`.
- **`option()`:** it clicks a button after opening the row's options without checking that the button is there. I will assert that the button is visible first, keyed by row name, so a hidden option fails clearly instead of doing nothing.

The rename test has a second half for folders. It was left with a hundred-iteration sleep loop and a `System.out.println` of debug state. That does not belong in the suite. I will reduce the test to what its name says: a map renamed to `goals` keeps its `.mmap` extension. The `picksAFileForAnotherScreen` test covers the pick flow with an account filter, which the Connect test class describes as its own ground. So it leaves this file rather than being duplicated.

Making a new map through the naming screen is not covered at all. The new test runs Home first, so the local folder exists. It then starts `LauncherActivity` with `BoxReceiver.BOX_CREATE_FILE`, expects the launcher to start `NameMapActivity`, and builds that activity from the started intent. It answers "ideas" and checks the editor intent: `MapActivity`, type `application/mmap`, a file named `ideas.mmap`, and that the file actually exists on disk. That pins down the default format as well as the flow.

In the storage-guard helper, pressing the dialog's positive button and then checking `isFinishing()` immediately may race the main looper. I will idle the looper between the two. The class doc and the `home()` comment also need updating. Home is started with a plain intent, and the launcher's own path belongs to the launcher tests. I will also clean the imports that no longer apply: `StatFs`, `ViewGroup` and `ShadowToast` go, and `ViewPager`, `Arrays`, `NameMapActivity` and `BoxReceiver` come in.